The image search sheet's search button expects an icon button entry point in this helper class under the name it uses, and that entry point is missing, so the sheet's action cannot render. It should show a standard material3 icon button with the default shape.

The class already has iconButton, which forwards onClick, modifier, enabled, colors, interactionSource, content and the composer flags to IconButtons.iconButton. The search button in GroupImageSearchContent calls a method named button with the same arguments, and no such method exists. I am adding it as a thin wrapper in the same style as the other new wrappers, such as composeContent in LazyGrids and the ones in ChipActions.

I route it through IconButtons.showIconButton, not iconButton, because showIconButton takes IconButton's full parameter list, shape included. The caller's changed and defaults bits then keep IconButton's own positions, so I can pass them through unchanged. Shape is never supplied, so I pass null and set its default bit with defaults | 0x20. I take 0x20 to be shape's slot, after onClick, modifier, enabled, colors and interactionSource, but I still need to check that against IconButton's signature. A test should check that the button draws with the default shape, that a click reaches onClick, and that enabled = false blocks clicks.